The asset-type detection code is hard to read because it is full of bare magic numbers. The three warning calls to LogHelper.log pass the level as the literal 5. The extension parsing calls lastIndexOf with 35, 63, 47 and 46, which are character codes a reader has to look up to see that they mean '#', '?', '/' and '.'. I want these replaced with named, self-explanatory forms so the intent is plain at a glance. Behaviour must stay exactly the same: the same classification results, the same log levels and the same messages. Other files in the package are being cleaned up the same way.

Right now the method that classifies an asset URI into TYPE_IMAGE, TYPE_VIDEO, TYPE_TEXT or TYPE_OTHER does two opaque things. It logs its three warnings ("No file path found for asset ", "No mime type found for asset ", "Unknown asset type for ") with a raw level of 5. It also trims the string by calling lastIndexOf with integer code points. Both work, but only if the reader knows that 5 is Android's WARN priority and that 35, 63, 47 and 46 are '#', '?', '/' and '.'. The comments describe stripping the fragment, the query and the directories, which the numbers themselves don't show.

I'll import android.util.Log and pass Log.WARN, whose value is 5, so the level LogHelper receives does not change. For the separators I'll use char literals. String.lastIndexOf(int) takes a char after widening with the same numeric value, so overload resolution and the results are identical. I'm choosing literals over named int constants because a char literal is the most direct statement of what is being searched for. It also matches the sibling changes: InProgressRemover moves to Log.ERROR, and BackKeyListener uses KeyEvent.KEYCODE_BACK and ACTION_UP.

The edge cases stay exactly as they are, and I won't touch them. The "> 0" checks for '#' and '?' still leave a separator at index 0 unstripped. The ">= 0" check for '/' still strips a leading slash. An empty remainder, or one with no dot, still yields an empty extension. A test should pin this down with a few inputs: a URL with a query and a fragment that resolves to an image, a path with no extension, and a URI with no path. Each should get the same classification as before. Ideally the test also asserts that the warnings still go out at WARN level. Whether LogHelper.log relies on receiving exactly 5 still needs a look, but since the value is unchanged it should not matter.